The version screen hardcodes the full upgrade-check URL, and the background upgrade check in the service repeats the same string. It also reads version info through a helper that is not the one other screens use. A backend host change today means hunting down literal URLs in several classes, so the screen should draw its endpoint and version lookups from the same shared places as the rest of the app.

Today VersionFragment passes a literal version_newest.php URL to getData, and RemoteService.checkUpgrade does the same. Version code and name come from AppInfoUtil, while other classes use AppUtil. Two helpers and duplicated URL strings invite drift. I'll point the request at HttpConfig.UPGRADE so the endpoint lives in one place, the same way other screens are moving their URLs into HttpConfig-style constants. For version data I'll use AppUtils, which wraps PackageManager.getPackageInfo and exposes getVersionCode and getVersionName. I could keep AppInfoUtil and only swap the URL, but then this screen would stay on a different utility than the service and the welcome flow, which are both moving to AppUtils. One thing to watch is that AppUtils throws IllegalStateException if the package is not found, rather than returning a default. For our own package that should never happen, but it probably differs from what AppInfoUtil did.

Behaviour otherwise stays the same. mUpgradeCell is still cleared before each request, and the callback still builds the "当前版本" and "最新版本" rows. I still need to confirm that HttpConfig.UPGRADE resolves to the same endpoint the literal used. I also need to find any remaining AppInfoUtil callers before deciding whether it can go. A test should check that the current-version row shows the installed versionName, that UpgradeEntity receives the installed versionCode, and that the request targets the shared UPGRADE constant.